The interface for a complete connection is called `Connection3`. The name says nothing about what the type is, and it sits next to `Connection`, which makes it easy to mix up. Give it a name that says it is a whole connection, and use that name everywhere it appears.

In TrainSearchRequest the origin is a plain `Connection`, but the destination is typed as `Connection3`. `Connection3` is the interface that describes one connection built from parts that can be read by position. Its number suffix tells a reader nothing. It also makes a signature like `setDestination(Connection3)` look like a version clash rather than a deliberate type. Renaming it to FullConnection states its role. It is a pure rename, so behaviour stays the same. Adding an alias or a wrapper interface would keep two names alive, and a rename is cleaner.

Every reference has to move in one step, or the build breaks. Here that means the import, the field, the setter and the getter. Across the project it includes other request and listener types, converters, map overlays, share actions and history keys, including the `instanceof` check in ViewModelKey. `ReloadableConnection` extends the interface and needs the new supertype. Other stray uses probably still need a search, including in comments. There is no new logic to test, so a clean compile and the existing tests passing are the check.